Where the interactor hands the game message config to the repository, the call that waits on the result goes through a single-letter method, `b()`. Nobody reading it can tell what it does. It should use the library's real, readable method name, matching the renames in neighbouring classes, so the intent is clear and the call resolves to the intended API.

When the response succeeds, the code builds a `GameMessageConfig` from `data`, falling back to false or null when `data` is null. It passes the config to `LiveConfigInteractor.this.a().sendRequest(...)` and then calls `b()` on the result before returning `AvailableChallenges`. `sendRequest` probably returns an RxJava `Completable`. The intent is to wait for the repository to accept the config before the available challenges are emitted, so the readable equivalent is `blockingAwait()`. I am keeping the blocking behaviour rather than switching to a fire-and-forget subscribe. The returned result carries the same config, and callers may rely on the repository already holding it.

`blockingAwait()` blocks the current thread and rethrows any error from the `Completable`. A failing `sendRequest` therefore surfaces through this mapping. I still need to check which scheduler this runs on, so that it never blocks the main thread. The unclear accessor `a()` stays as it is for now. Sibling classes get the same treatment: `Intrinsics.checkParameterIsNotNull`, `postValue` on LiveData, `get()` on the provider in the factory, and `AndroidSchedulers.mainThread()`. A test should use a mocked repository. It should check that `sendRequest` receives a config built from `data`, including the null-`data` case. It should also check that a `Completable` which errors makes the interactor fail rather than return challenges.